The Navigator helper has several interchangeable names for launching an activity (navigate, open, navigateTo, openWithExtras, navigateWithAction), and each screen picks a different one. Callers should use one consistent, descriptive set of names so the navigation code is easier to read and maintain.

In this NFC card-registration screen, two paths send the user back to BindSmartCard: onCancelClicked and goToBindCard. The latter first closes the message dialog and dismisses the AlertDialog. Both call Navigator.navigate(context, BindSmartCard.class) and then finish the current activity. Other screens launch the same kind of activity through Navigator.open or Navigator.navigateTo, so the same plain class launch has at least three names. I am moving every caller to the single name startActivityByClass, alongside startActivityWithBundle and startActivityWithActionAndFinish, rather than keeping aliases around. The old names are probably removed or deprecated, but I still need to confirm that across the project.

This only works as a pure rename if startActivityByClass behaves the way navigate did. Before switching, I need to check that navigate did not finish the activity, set intent flags, or add a transition. This file still calls finish() itself, directly in onCancelClicked and through the cast ((Activity)context) in goToBindCard, so a double finish or a missing flag would show up here. A test should pin down that both paths start BindSmartCard and finish this activity exactly once.